When the server offers an upgrade at startup, the splash sometimes finishes and moves on while the upgrade dialog is still open, so the user never gets to choose. Startup should wait at the dialog until the user continues or the upgrade is forced.

Right now the version-update event (function 300) has the config handle the event and then immediately calls setNetworkReady, and only afterwards decides whether to show a dialog. The timeout is cancelled, but marking the network ready probably lets whatever finishes the splash go ahead, so the splash can move on under the dialog. The fix is to defer setNetworkReady until startup is actually allowed to continue. In the branch where no dialog is needed, I call it just before continueStartup. In ContinueButtonListener.onClick, I call it after the dismiss and before continueStartup. The forced dialog never marks the network ready, so the start stops there.

I also need to check that nothing else relies on setNetworkReady having run for the dialog paths. Tests should pin down that an optional upgrade keeps the splash on screen until the negative button (继续使用) is pressed, and only then reaches HomeConfigActivity. They should also pin down that a forced upgrade offers no continue button, and that its button starts a VIEW intent for c_update_url.